The faculty attendance detail screen has to keep building and behaving as before now that the attendance filter adapter and the attendance lines adapter offer the selected filter position and the line state-change callback as properties, not setter methods. Tapping a filter should still highlight it and filter the lines, and refreshing the summary should still reset the selection to "All".

Right now the fragment calls attendanceFilterAdapter?.setSelected(position) in the filter click listener and setSelected(0) at the end of updateFilter. It also registers the line callback by passing a trailing lambda to setStateChangedHandler. The adapters probably now declare selected and stateChangedHandler as Kotlin var properties, with the handler typed as a function. From Kotlin those setter-style calls no longer resolve, so each call becomes a property assignment. The handler becomes a plain assignment of a four-parameter lambda (sender, cell, state, position). The body stays the same. It still reads the FacultyMemberAttendanceLineViewModel at that position and maps the state by enum name. The lambda's parameter count and order have to match the new function type. I still need to check whether the handler property is nullable and whether it is read when it has not been set.

The same switch applies in the student attendance detail fragment and the student summary fragment. There, the faculty member manager also renames the bulk-mark argument to model and exposes singleStudentAttendanceSummary as a property, and the student manager may return a null list that falls back to empty. A test should confirm three things: tapping filter position n selects n, updateFilter leaves position 0 selected, and changing a line's state still calls the handler with that line's position.